The translators still cast the result of the ticket store lookup to Ticket, although the lookup already hands back a Ticket. These redundant casts clutter the code and trigger compiler and IDE warnings. I want them dropped across the translators, with no change in behaviour.

In the JDESP translator, getUDF1FromTicketID and getUDF2FromTicketID both fetch a ticket with ZConnection.getTicketStore().get(ticketID) and cast the result to Ticket. Other translators, such as Citi, FIMAT and the Lehman family, use the same explicit cast. Since the ticket store's get is now typed to return a Ticket, the cast does nothing except add noise and a redundant-cast warning. Dropping it leaves the null-check on ticket, the cast of getParent() to Wave and the UDF lookup exactly as they are.

I am only removing casts that the compiler can prove are redundant, so nothing can change at run time. The Wave and Basket casts on getParent() stay, because getParent is not typed that narrowly. I am not adding a test, because it would pass before and after. A clean compile with the redundant-cast warning gone is enough. Any remaining casts on the store lookup in other translators still need a look.